The shape classes and the main fragment are full of redundant noise: casts of values to float when they are already float or are widened to float anyway, temporary variables that are assigned once and used once, and fully qualified class names where the short name is already imported. None of it changes behaviour, but it makes simple geometry and intent code harder to read and review. Clean this up so the code says the same thing more plainly, with identical shapes, colours, share intents and picker behaviour.

In RectangleTwoAndStar, getShape casts the int screenWidth to float before passing it to createShape1, createShape2 and createShape3. Those helpers already take a float, so Java widens the int on its own. For the star, screenWidth*0.6f is already float arithmetic, so that cast does nothing either. Inside the helpers, width is a float parameter, so expressions like (float)(width/2) and ((float)width/2) just cast a float to float. Removing these casts leaves the same values: width/2 is float division in every case, and the left panel, right panel and star boxes keep the sizes the comments give, for example x 30–505 and 550–950 at width 1000. The one thing to watch is that I never turn an int into a float cast that matters. Here each int-to-float conversion happens at a method call or a float multiply, so no integer division can slip in.

I'm leaving the setRotate(0, …) calls alone even though they do nothing. Dropping them is a separate decision and is outside this cleanup. The same kind of cleanup applies in MainFragment. shareSubject is a one-use alias for name, android.content.Intent.EXTRA_TEXT can be Intent.EXTRA_TEXT since Intent is already used unqualified, and the local c in showColorPickerDialog only holds Color.WHITE. I'll keep the comment saying the picker opens on white, because that behaviour stays the same. Other shape classes probably carry the same redundant casts and need a look.

There is no logic to test as such. The useful check is that each shape's paths come out with the same bounds before and after at a few screen widths, including odd ones where integer halving would differ. The share intent's extras and the picker's initial colour should also stay the same.